The gift row view can be created from a layout's attributes before any gift is given to it, as happens when a layout inflates it. No test checks this. Such a row should be made without a crash and should hold no gift, so layouts stay safe.

The room gift tests cover the gift panel and the animation manager's threading, but nothing builds an `LPGiftView` through its context-plus-attributes constructor. That is the path layout inflation takes, and it runs before any gift is bound. If that constructor, or anything it calls, reaches for a gift or assumes one is present, the first inflation would fail and no test would catch it. I still need to confirm that `LPGiftView` really has the two-argument constructor and that it probably keeps its gift in the view tag. If it does, "holds no gift" reduces to the tag being null.

I'll add a test that builds the row with `Robolectric.buildAttributeSet().build()` and the application context from `RuntimeEnvironment`, rather than inflating a real layout. That keeps the test independent of any particular layout resource or theme, and it puts only the constructor itself under test. The test should confirm two things: construction does not throw, and `getTag()` returns null. This needs imports for `LPGiftView`, `Robolectric` and `assertNull`, and `RuntimeEnvironment` is probably already imported. No production code needs to change for this.